A delivery or collection booked for today stops showing in the bookings tab before the day is over. The form only lets users pick whole days, so a booking should stay valid, and stay listed, until the end of its end day.

The repository sends both StartDate and EndDate through RequestBooking.formatDate. The form picks dates, not times, so the end Date probably carries midnight or whatever time the picker gives. If so, a booking for today ends at the start of today on the server. The quick-bookings fetch then drops it at once. The start should keep its current formatting, but the end needs to cover the whole day.

I'll format the end with a SimpleDateFormat that writes the date and a fixed 23:59:59 time. I'll use Locale.ENGLISH so the digits don't vary by device locale. I could instead add a day-end variant to RequestBooking, but other callers of formatDate probably rely on its current output. Keeping the change local avoids touching them. I'm assuming formatDate's output shape matches yyyy-MM-dd'T'HH:mm:ss, and that still needs a look. A test should book a delivery for today through the form, refetch quick bookings and check that the pin count goes up.